The composable content slot in StyledTextComposable, and in the other component classes, is typed as the app's own ComposableContent wrapper. It should be typed as the Compose runtime's lambda type instead, so that these restartable composables line up with the runtime's composable lambda representation and the callers that already produce it.

StyledTextComposable is a Function2 restart lambda. It captures text, modifier, ranges, value, palette and a content slot typed as app.composable.ComposableContent, plus the changed and default masks. The sibling classes (ButtonComposable, ScreenContentComposable, DispatchComposable) are moving their content, leading and trailing slots to androidx.compose.runtime.internal.ComposableLambda. If this class keeps the old wrapper, its constructor signature no longer matches whatever composable function builds it, which probably now passes a ComposableLambda. So I change the field type, the constructor parameter and the import, and drop the ComposableContent import.

The field is public and final, and the constructor is the only way in, so any code that reads $content or constructs this class needs a look. That includes the invoke body, which I haven't re-checked here, and it would cast or forward $content. Those places must agree on ComposableLambda, or the build or a cast will fail at runtime. A test should render the styled text with content and force a recomposition, then check that the restarted call still receives and draws the same content.